The class that defines a single research unlock is called Unlockable, which reads like a trait or capability rather than the data record it is. Every place that passes unlocks around, including player unlock checks, purchase and reactivation, the research tree layout and the unlock screen tabs, repeats that awkward name through Holder<Unlockable>. I want the type renamed to the plain noun Unlock and every reference across the mod updated to match, so the code reads naturally. Nothing about how unlocks are checked, bought, reactivated or displayed should change.

In the local player mixin, isUnlocked and isActive delegate to the unlock data held on the connection through ModDataHolder.getUnlocks(). buyUnlock requires both canBuy on that data and superBuyUnlock to pass. superBuyUnlock checks that experienceLevel is at least getRequiredLevel(), that the unlock is not already unlocked, and that any parent is already unlocked. On success the client sends a packet; on failure it only plays a sound. reactivateUnlock sends a ReactivateUnlockPacket when canReactivate passes. None of this logic is the problem. The only issue is the type name carried in every Holder<Unlockable> signature, so this is a pure rename and the method bodies stay as they are.

Java has no type aliases, so keeping Unlockable as a thin subclass or deprecated shim does not work: Holder<Unlockable> and Holder<Unlock> are different generic types, and overrides would stop matching the interface. The rename has to be done everywhere at once. That means the import and each override in this mixin, plus ServerPlayerMixin, PlayerMixin, RemotePlayerMixin, AdvancementLayoutNode, AdvancementTab, and probably the PlayerExtensions interface, the packet classes, the unlock data types and the registry declarations. Parameter names such as unlockable can stay. They are local, and renaming them would only add noise. The @Override annotations have to keep lining up with the renamed interface methods, or the mixins will not compile.

One thing still needs a look: whether the class's simple name leaks into anything persisted or sent over the network, such as a registry key, a codec field name or saved player data. If it does, those identifiers should stay stable so existing worlds and servers keep working. A test should pin down that buying, reactivating and querying an unlock behave exactly as before, on both client and server, and that saved unlock data still loads after the rename.